The SD-card progress dialog listener starts its move, move-back, copy, copy-back, paste-back and paste operations by building dedicated task objects. The work for these operations now lives in standalone suspend functions, the same way the delete and safe-files listeners are being updated. This listener still depends on the old task objects, so it stops building once they are gone. Each dialog action should still start the same operation as before, with the same progress observers, the same dispatcher and job-based cancellation, and the same default-to-paste behaviour for unexpected action codes.

In onClick the listener switches on the action type. Each branch binds the dialog, checks the fragment's view model, and observes progressLiveData through an ObserverWrapper(10, ...) that wraps a ProgressOrFilesUpdater with its own selector number. It then launches work with J7.y_2.l. That call gets a scope built by Cl.p from the shared dispatcher J7.G_2.a and this.job, a null second argument, a freshly built task object, and a trailing 3. The task objects are SdCardMoveTask, SdCardMoveBack, SdCardCopyTask, SdCardCopyBack, SdCardPasteBack and SdCardPasteTask, each made from the fragment, the dialog and a trailing null.

The operations now exist as top-level suspend functions that take the fragment, the dialog and a Continuation. The task classes this listener builds are going away, so every launch has to be rewired. The delete and safe-files listeners are moving the same way, so matching them keeps the launch sites consistent across the project.

I want to keep the launch call exactly as it is and change only the block I pass in. The scope from Cl.p, the null, and the trailing 3 stay untouched, so dispatching and cancellation through this.job behave as before. The block becomes a two-argument lambda taking a scope and a continuation. It ignores the scope and calls the matching function with this.fragment, this.dialog and the continuation, cast to a raw Continuation. I could write small wrapper classes around each function, but that just rebuilds the per-operation classes I'm removing, and the other listeners already use the lambda form. The raw cast is probably needed because the launcher's block type reaches Java with erased generics. I still need to confirm that the parameter of J7.y_2.l is a functional interface a Java lambda can target, and that the Continuation import resolves.

The riskiest part is the mapping, because the new function names don't line up with the old class names. Move goes to SdCardMoveTaskKt.SdCardMoveTask, move-back to SdCardMoveBackKt.sdCardMoveBack, copy to SdCardTransferContinuationKt.sdCardTransfer, copy-back to SdCardMoveTask2Kt.SdCardMoveTask2, paste-back to SdCardFileRefresherKt.SdCardFileRefresher, and the default paste branch to SdCardPasteTaskKt.SdCardPasteTask. I should open each function and check that its body does what the old class did for that branch. The names alone are unclear, and copy-back pointing at something named like a move task deserves a second look. Argument order also matters. The safe-files delete in the other listener takes files first, so I shouldn't assume fragment-then-dialog for every function without checking.

The lambda reads this.fragment and this.dialog when the coroutine runs, not when onClick runs. That only matters if those fields can change afterwards, and they're probably final, so I'll confirm that. The observer registration still comes before each launch, so early progress updates are still caught. The default branch still catches action type 5 and any unlisted value.

A test should check that each action type calls the intended operation with this fragment and dialog, especially the copy, copy-back and paste-back branches where the names differ. It should check that an unknown action code still runs the paste operation, that the progress observer is registered before the launch, and that cancelling the passed job stops a running operation.